The audio player has three reliability problems. Listeners can be registered or removed from one thread while the progress loop iterates over them on another, which risks a concurrent-modification crash. If the data source cannot be loaded or prepared, the I/O exception escapes from play and can take the app down, instead of reaching listeners as a normal playback error. After a pause and resume, progress updates may never restart. Playback should fail gracefully and report through the existing error path. Listener changes should be safe from any thread, and progress reporting should continue after resume.

Today `listeners` is a plain collection of `WeakReference<PlayerListener>`. `addListener` and `removeListener` change it directly, and the progress thread walks it with `forEach` every tick. When the UI thread adds or removes a listener while the progress thread is iterating, that race probably ends in a ConcurrentModificationException. I'll guard add and remove with `synchronized(listeners)`. In the loop I'll copy the list inside the lock and iterate the copy. That keeps the lock short, and a listener's `onProgress` can call `removeListener` without deadlocking or mutating the list mid-iteration. Holding the lock across all the callbacks would also work, but it invites re-entrancy trouble.

In `play`, `setDataSource` and `prepare` can throw IOException, for example on a bad URL or a network failure. I'll wrap the set/prepare/start sequence and route the failure to the existing `handleError(player, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`, so listeners see the same error shape that MediaPlayer's own error callback would produce. `reset()` stays outside the try, as it is now. I still need to check what `handleError` does with the player state, probably a reset or release, and that calling it synchronously from `play` is acceptable.

`resume` only seeks and starts. If pausing ended the progress thread, nothing brings it back. I'll start it again unless `progressThread?.isAlive` is true, so a running thread isn't duplicated.

Tests should cover several things:
- adding or removing listeners while progress is emitting raises no exception;
- a listener that removes itself inside `onProgress` is handled cleanly;
- an unreachable URL produces an IO error callback instead of a thrown exception;
- resume after pause brings progress callbacks back, with exactly one progress thread.